Tenant settings carry no auto top-up threshold, so there is nothing that says at what balance an account should be topped up. That value needs to be read from the settings payload. The pre-order checkout also asks for the pre-order flag under a different spelling that does not exist today.

Right now TenantSettings deserializes paymentsSettings, iamSettings and a preorderEnabled flag, which is exposed as isPreorderEnabled. There is no field for the auto top-up threshold. TenantConfig wants to return the settings' threshold, falling back to 0.0 when there are no settings, so I need a Gson field mapped to "autoTopUpThreshold" plus a getter for it. I make it a primitive double. That means a payload without the key gives 0, which matches the config-level fallback. The cost is that I cannot tell "absent" apart from "zero", and that seems acceptable for a threshold.

The pre-order checkout calls isPreOrderEnabled, with a capital O. I don't rename the existing getter, because other callers probably still use isPreorderEnabled. Instead I add an alias that returns the same field. A test should check that both spellings agree. It should also check that the threshold parses from JSON and defaults to 0 when the key is missing.